Two things in scripted scenes go wrong. When fellows leave the party through remove_fellow and others join through add_fellow, the next joiner is not put into the first freed slot, so the role slots can run out. Separately, the interlude text box set by set_interluder should keep one line for every line break, even with many short lines. Both need tests.

In ScriptRunner, roleCount is recomputed by scanning roles for a null entry. The scan has no break, so roleCount ends up as the last free index rather than the first one. The next addActor then stores its role at the end of the array, leaving the freed early slots unused, so a few leave-and-join cycles can exhaust the slots. The fix is a break at the first null, plus a comment saying that roleCount is the first free slot. A test drives addActor and removeActor by reflection: it adds ids 20, 23 and 10, removes 20 and 23, and adds them again. It then expects roleCount to be 3, because slots 0 to 2 should be full and slot 3 should be next.

For the interlude, I lay out fifteen "一\n" lines in a ScrollingText box 240 by 200 and expect lineCount to be 15. Whether the layout code drops breaks now, or stops at some count, still needs a look. The test pins down one line per break.